The native express ad slot still relies on the old ad SDK surface. It builds download listeners and OAID requests from a raw context, and it overrides lifecycle hooks under the old names. This ad type needs to move onto the updated download and lifecycle contract. That keeps it consistent with the other ad slots and lets it compile against the revised base class.

Today, for express ads whose interaction type is 4, NativeExpressAdView attaches an AdDownloadListener built from the context. requestAd passes that same context into OaidController.requestOaid, and the class overrides onPause/onResume from BaseAdSlot. The SDK contract is moving to parameter-driven calls. The sibling NativeExpressAd still calls manager.load with slotId and reports through onAdViewRendered. The download listener becomes AppDownloadListener(loader.getAdParams()), and the OAID request receives loader.getAdParams() in place of the context.

I'll keep the existing guard on getInteractionType() so non-download ads still get no listener. The lifecycle overrides become pause()/resume() to match what BaseAdSlot probably declares now. They stay empty. I still need to check that loader is initialized before these calls run, and that AppDownloadListener and requestOaid accept the params type. A test should confirm that the listener is set only for interaction type 4 and that requestOaid receives the loader's params.